The FragmentModule provider factories, such as the PdpPagerAdapter one, run their null check on provided values through an unclear helper, b_2.b from rq. Readers cannot tell what that call does. The factories should use the standard Dagger null-check utility, so the generated-style code reads plainly and carries no odd dependency.

Right now proxyProvidePDPPagerAdapter passes the result of instance.providePDPPagerAdapter() into b_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the call is used, b_2.b probably returns its argument and throws when the argument is null. The name says none of that, so I want dagger.internal.Preconditions.checkNotNull, which states the intent and is the usual choice in Dagger factories. The signature and the message string stay the same, so the behaviour should be the same as long as b_2.b really is a plain non-null check. That is worth a quick look before I switch.

The same pattern runs through every FragmentModule factory: the order-date, offers, main-pager, FAQ, my-store and gender-filter ones and the rest. Each needs the same swap of import and call. After that, I should check whether anything still imports rq.b_2. A test should show that a null from the module method throws with that exact message, and that a non-null adapter comes back unchanged.